On the bid project details screen, tapping any of the three unit rows (construction unit, city unit and project unit) opens the company details page, but that page never learns which company was tapped. So it cannot show the right unit. Each row should open the details of its own unit from the loaded project. Also, when the details request fails, the loading dialog stays on screen and blocks the page. It should close so the user is not stuck.

Right now `BiddingDetails_select` fetches the project details and, in `onSuccess`, parses the JSON with Gson into a `BidDetailsInfo`. That object is a local variable, used only to fill the text views and then dropped. The three click listeners (`lay1` and the two rows after it) each build an Intent to `CompanyDeatils` with no extras, which is what the comment above them says. The receiving screen therefore has no company id. Separately, `onFailure` is empty, so the `progressDialog` shown for the request never gets dismissed when the request fails.

The fix I want is to promote the parsed `BidDetailsInfo` to a field. Then the click listeners, which run later, can read the loaded competitive data and pass the matching id. For the three rows that is `getGroupUnitId()`, `getCityUnitId()` and `getProjectUnitId()` from `infos.getMsg().getCompetitive()`, put on the Intent as a string extra. I could re-parse `result_string` in each listener, but keeping the parsed object once is simpler and avoids parsing the same JSON three more times. A tap can happen before the response arrives, so each listener checks whether `infos` is null and passes null in that case rather than crashing. The detail page then has to cope with a missing id. `CompanyDeatils` probably needs to read this extra under the same key and use it in its own request. That still needs a look, along with how it handles a null value. I'll also update the comment above the listeners, and dismiss the dialog in `onFailure`.

A test should check three things. Each row, tapped after a successful load, starts `CompanyDeatils` carrying its own unit id. A tap before the load carries a null id without an exception. A failed request leaves no progress dialog showing.